The change-password error handling no longer matches the error-response class's current API: the change-password message and the retry-visibility flag are no longer plain properties there. The screen must still show the server's text when present, fall back to the local error message otherwise, and keep retry available when no body is parsed.

When a password change fails, the coroutine reads two things from the parsed error response. It reads changePasswordError and assigns it to viewModel.errorMessage, falling back to errorMsg. It reads isRetryVisibleForChangePassword as a property and defaults to true when errorResponse is null. The response type now probably exposes both as functions, matching the wider move elsewhere toward explicit accessors and fields for Java callers. Because of that, these property reads no longer resolve.

I could put property-style wrappers back on the response class. That would undo the interop direction the other view models are taking, so I will call getChangePasswordError() and isRetryVisibleForChangePassword() directly and keep the safe calls and elvis defaults as they are. A null errorResponse still gives errorMsg and shouldRetry = true. A null message from the function also falls back to errorMsg. The Timber log line stays the same. Other callers of these members still need a look. A test should check three cases: a null body yields the fallback text and retry true, a body with server text shows that text, and the retry flag follows the function's result.